Five-in-a-row lines that touch the top row or the left column of the board are not recognised properly. A run of stones that reaches index 0 on either axis is cut short by one, so a real five can go unreported as a win. Its reported start point is also wrong. This happens horizontally, vertically and on both diagonals. The far edges at maxX and maxY already count correctly. The board's first row and column should be treated the same way, so that wins and the drawn winning line are right anywhere on the board.

The evaluator measures each line through a stone in two halves. It steps toward lower coordinates and then toward higher ones. Each step happens inside the loop condition: testPoint is moved one cell first, then checkPoints.contains is asked about the new position, and only then is the coordinate bounds-checked. On the lower side that check is a strict `> 0`. When the step lands on column 0 or row 0 and that cell holds a stone, contains succeeds but the bound fails. The loop stops without incrementing the lineLengths entry and without moving lineStart onto that cell. A five whose last stone sits on the edge therefore counts as four. On the upper side the checks are `<= maxX` and `<= maxY`, so the last valid index there is accepted. The two sides disagree, and the low edge is the one that is wrong.

The fix is to make every lower bound inclusive, `>= 0`, in the horizontal, vertical, diagonal and anti-diagonal loops. The anti-diagonal has a lower bound in both halves: y falls in the first and x falls in the second. Both need it. I could drop the bound checks entirely and rely on contains, since no stone should ever sit at a negative coordinate. Keeping them and only making them inclusive is the smaller change. It matches the style of the upper-side checks and keeps the guard if checkPoints ever holds something odd. I am leaving the order of operations alone: move, then contains, then bound. With an inclusive bound, the order no longer drops a valid cell.

Edge cases I care about are lines that end exactly at index 0 and lines that run corner to corner along a diagonal from (0,0). There is also the anti-diagonal that has one end at x = 0 and the other at y = 0, which exercises both halves of that loop. lineStart and lineEnd must land on the edge cells themselves, not one cell in. The loops still stop at winLength - 1 steps, so longer runs behave as before.

The tests should place a five along row 8 from x = 0, down column 8 from y = 0, on the main diagonal from (0,0) and on the anti-diagonal from (4,0) to (0,4). In the anti-diagonal case the first stone played should be in the middle of the line, so both directions are walked. Each test should assert the exact reported start and end. The existing checks for gaps and six-in-a-row should keep passing. Other callers that count lines near the edges, such as the computer player's four-making checks, probably deserve a look too.